In PmArtifact, the check for whether any child owned by a diagram sits in references, voices or comments casts each item to DiagramElement. List items such as value elements derive from ModelElement35 now, so the cast can fail. The check should accept any such element.

The scan in PmArtifact goes through three lists in order: references, voices, comments. It returns true at the first item whose isOwnedByDiagram is true. Each item is cast to DiagramElement first. Other model classes do the same scan with ChildElement or ListElement casts, and they are moving to the common ModelElement35 type. New list-element classes like StringValue and IntValueEditor extend ModelElement35 directly. Any such item in one of these lists would probably make the DiagramElement cast throw. So I cast to ModelElement35, which is the type that defines isOwnedByDiagram for these elements. That keeps PmArtifact in line with UmlRegion and ComponentElement.

The null-list guard and the early return stay as they are. I still need to check that every item these lists can hold really is a ModelElement35, or the new cast just fails in a different place. A test should fill each list with a ModelElement35 subclass owned by a diagram and expect true. It should also check that lists with no such item, or null lists, fall through to the rest of the method.